PhotoFilterActivity, like its sibling activities, is hard to read. It spells out fully qualified names such as java.lang.String, java.lang.Override and org.jetbrains.annotations.NotNull inline. Its static launcher field carries the unclear name companion4. Callers have to write PhotoFilterActivity.companion4.start(...), which says nothing about its purpose. I want this cleaned up to normal imports and a meaningful field name, with unchanged behavior.

Right now PhotoFilterActivity declares a public static final Launcher field named companion4 and initializes it with the fully qualified nested class name. getSourcePath and createFilterList carry fully qualified @java.lang.Override and @org.jetbrains.annotations.NotNull annotations and return types. Launcher.start has its parameter annotation split awkwardly across two lines. None of this affects behavior. getSourcePath still reads the "extra_file_path" extra and returns an empty string when it is missing. start still builds an Intent from Utils.getApp() and puts the path in that same extra. The cost is readability, and the numbered name companion4 hides what the field is for.

I'll add an import for NotNull and use the simple names String, ArrayList and Override. I'll rename the field to launcher rather than something like companion, because it holds the thing that starts the activity and the same name can be used across activities. ChangeLipsActivity's companion3 gets the same treatment, and so do MainApplication's companion2 and getInstance3. Renaming a public field breaks callers. PhotoGeneratingActivity's calls to PhotoFilterActivity.companion4.start and ChangeLipsActivity.companion3.start need updating, and I still need to search the project for any other references. A test only needs to confirm that everything compiles and that launcher.start opens the activity with the path in "extra_file_path".